The withdrawal screen's account ID input is moving into a different included section of the layout, `layoutAccountDone`. There the field is `edtAccountId`. It sits beside its own clear icon and its own background container. The text watcher for that field still works with the old `withdrawInputInfo` views, so typing into the field the user actually sees no longer sanitizes the input. It also no longer toggles the clear icon or the focused background. I want the account ID field in its new section to keep the same behaviour: filtering, cursor placement, clear icon, themed background and clearing the error.

Right now the watcher reads `binding.withdrawInputInfo.etAccountId` and passes the text through `WithDrawPhpActivity.filterInputText`. It writes the text back only when the filtered value differs, which stops the `setText` recursion. It then moves the cursor to the end. In `afterTextChanged` it shows `imgClearAccountId` when the field has text and focus. It gives `rltAccountId` either `edt_select_light` (when `ThemeManager.getTheme() == 2`) or `edittext_bd`, and it hides `binding.tvError` when `errorStep` is 8. In every other case it hides the clear icon. The problem is only which views it binds to. The layout now places this field under `layoutAccountDone`, and the edit text there is named `edtAccountId`, not `etAccountId`.

The fix is to keep the logic exactly as it is and point every reference at `layoutAccountDone`. That means `edtAccountId` for the edit text, and `imgClearAccountId` and `rltAccountId` inside that section. The sibling watchers for bank number and bank mobile are being moved to `layoutAccountDone` the same way, so all three fields stay consistent. I won't merge them into one generic watcher. Each one has its own error step (8 here, 11 for the bank fields) and its own view IDs, and a pure rebinding keeps the risk low. `tvError` stays on the root binding because it is shared across the fields, not part of the moved section.

I still need to check that the new included layout actually defines `edtAccountId`, `imgClearAccountId` and `rltAccountId` under those names. I also need to check whether any code in the activity still wires this watcher or the clear-icon click to `withdrawInputInfo`. A test should type characters that `filterInputText` strips and assert that the field ends up holding the filtered text with the cursor at its end. It should also assert that the clear icon appears only when the field is focused and has text, and that `tvError` is hidden only when `errorStep` is 8.